Every Robolectric journey test repeats the same setup and teardown around the fake backend. Each one resets the process, starts a backend, points the shared preferences at its base URL, and stops it again in an @After method. The copies have already drifted apart: ChangePasswordTest also resets the process after stopping the backend, and the others do not. Each test should declare the backend once and get the same fresh-process, start, point-at and stop lifecycle, so a new journey test cannot forget a step.

Right now StrugglesStepTest keeps a Backend field. Its test body calls Jobs.freshProcess(), then Backend.start(), then prefs.setBaseUrl(backend.baseUrl()). The @After method calls backend.stop(). The same code appears in CounselingQuestionTest, AvatarMissingTest, AvatarStepTest and ChangePasswordTest, and probably in more test classes. If a test fails before Backend.start() returns, the @After hits a null field and the real failure gets buried under the second one. The teardowns also differ: one class calls freshProcess in teardown and the others do not.

I am moving the lifecycle into a JUnit rule, Jobs.Server, and exposing the running instance as server.backend. A rule is a better fit than a shared base class, because several of these tests already use Jobs as a helper and none of them inherit from anything. A rule also guarantees that stop runs in a finally block, even when setup fails partway. The rule has to reset the process before it starts the backend. The SharedPreferencesManager singleton has to exist at that point so setBaseUrl can be applied, and that ordering needs checking inside the rule. Helpers such as me(Backend, ...) in AvatarMissingTest keep their Backend parameter and are passed server.backend.

In StrugglesStepTest, the me() URL and the Jobs.signUp call switch to server.backend. The Backend import and the @After import go away. The test itself should still pin down that the chosen struggle and primary struggle are stored on the server. Running it twice in a row would show that the rule leaves no stale state behind.